This video player view, which shows a chat video with a download loader, talks to background work and the event bus through `tasks.BackgroundTask` and `messagebus.MessageBus`. Those names do not match the libraries the rest of the app is moving to: Bolts for tasks and greenrobot EventBus for events. The view should post its download-status refresh events on the same bus the chat screens listen on. It should run its database write on the shared background executor. Then refreshes reach their subscribers and the module builds consistently with its neighbours.

Today the view reaches two helpers. `MessageBus.getDefault().post(...)` sends an `EBReceiveMsg` with code 2, the "refresh download state" notice. It does this in four places: when progress data is attached to the current message, after every click on the player, right after the database write is scheduled, and when a preview download starts. `BackgroundTask.call(callable, BackgroundTask.BACKGROUND_EXECUTOR)` runs the `updateChatMsg` database write off the main thread. The refresh event right after it is posted at once and does not wait for the write.

I don't know where `tasks.BackgroundTask` and `messagebus.MessageBus` come from. The sibling code I'm touching, such as the attachment search presenter, `TranspondDialog` and `GeneralSettingActivity`, is being moved onto `bolts.Task`/`bolts.Continuation` and `de.greenrobot.event.EventBus.getDefault()`. A view that posts on a different bus object is a real risk. If the chat list subscribes through greenrobot EventBus, an `EBReceiveMsg` sent anywhere else reaches no subscriber and the download indicator never refreshes. So the aim is one bus and one task library across the app.

The fix here is a like-for-like swap. Use `Task.call` with `Task.BACKGROUND_EXECUTOR` for the write, and `EventBus.getDefault().post` for each of the four posts. I keep the imports and call sites direct rather than adding a wrapper of my own. The other files call Bolts and EventBus directly, and a local wrapper would just add another name for the same thing. I deliberately keep the current ordering: the database write is fire-and-forget, and the event goes out right after it is scheduled. Chaining the post behind a `continueWith` on the UI thread would change when the list redraws. That is a separate decision, not part of this move.

Edge cases follow from that ordering. A subscriber that reloads the message from the database on this event may still read the old row, because the write may not have finished. I'm not changing that. The click handler still posts even when no branch matched, as its comment says. The `Task` returned by `Task.call` is ignored, so an exception in `updateChatMsg` stays swallowed, as before. `EBReceiveMsg`'s constructor and the remote code from `ChatMsg.getRemoteCode` stay unchanged.

Beyond this file, every subscriber to `EBReceiveMsg` probably needs checking: it should register on `EventBus.getDefault()`, and its handler method should follow greenrobot's naming and signature rules. The build also needs both libraries declared as dependencies. A test should pin down that clicking the player and starting a preview download each post exactly one `EBReceiveMsg` with code 2 for the current message on the default EventBus. It should also check that `updateChatMsg` runs on a background thread, not the main thread.